The withdrawal-record list and the wallet settlement and withdrawal rows no longer build against the current record beans. Time, millisecond timestamp, title and the first/last-in-month flags now have different accessors. The lists should compile again and group and display records exactly as before.

Today the adapter groups records by formatting `bean.timeLong` as "yyyy-MM" into a map, so records from the same month end up together even when they are not adjacent. It then marks each month's first record with `top` and its last with `bottom`. The beans probably now expose the timestamp through an explicit `getTimeLong()` function and the flags as `isTop`/`isBottom`, so the old property-style reads no longer resolve. The holder already reads `data.isBottom`, which supports this. I am adapting the callers to the beans' accessors rather than reshaping the beans back, because the beans define the shape and other code probably depends on it.

The same fix is needed in the withdrawal holder (`getTime()` and `getTimeLong()` for the month header) and in the two wallet holders (`getTime()` and `getTitle()`). Behaviour must not change. The timestamp is still read as epoch milliseconds in the default time zone. A month with a single record is both top and bottom. A test should check grouping of non-adjacent same-month records, the flag assignment, and the header text.